The combined stylesheet servlet breaks some stylesheets. It puts the module prefix in front of every url() reference, so data URIs, absolute web addresses and root-relative paths end up broken. It writes bytes in the platform charset without declaring a charset. It also gives gzip and plain answers without telling shared caches that the body depends on Accept-Encoding. Relative references should still get the prefix.

Right now the url() rewriting loop in StyleServlet turns every match into url('prefix + ref'), whatever ref is. That holds even after quotes are trimmed. A data:image/png reference, an http reference or a path starting with "/" gets corrupted the same way as a true relative one. I only want to add the prefix when ref does not start with "/" and does not look like a URI scheme. A scheme is a letter, then letters, digits, plus, dot or hyphen, then a colon. I match that pattern in dotall mode so a multi-line data URI still counts. I check the scheme by pattern, not against a list of known prefixes such as data: or http:, because then other schemes are covered too.

Output uses getBytes() with no argument. Non-ASCII content therefore depends on the platform default. I will encode with UTF_8 and call setCharacterEncoding to match. Because the compress flag changes the body, I set Vary: Accept-Encoding. When the body goes through gzos, I call close() instead of finish() so the stream is fully released. A test should serve a stylesheet with one relative reference, one data URI, one http reference and one root-relative reference. Only the relative one should come out prefixed.